The form designer's page drag-over handler sets the drag effect with bare numbers (2 for accept, 0 for reject). Readers can't tell what these mean or whether they match what the drag sources request. The effect should be stated by name so the intent is obvious and consistent across the designer.

Today page_dragOver in AppFormDesigner sets e.effect to 2 when the dragged data carries an AppPageAttributeInfo, and to 0 otherwise. Those values are the WFC drag-drop effects for move and none. But nothing in the code says so, and someone maintaining the handler has to know the enumeration by heart. The drag sources, AttributePane's lbAttribs_mouseDown and Field's field_mouseDown, also pass a literal 2 to doDragDrop. AttributePane's own dragOver even carries a comment explaining that 2 is the value mouseDown uses. That comment is a sign the number alone isn't clear.

I'll use the named values, DragDropEffect.MOVE and DragDropEffect.NONE, and import com.ms.wfc.ui.DragDropEffect. The other literals should change together, in AttributePane's dragOver and mouseDown and in Field's mouseDown, so that source and target visibly agree. Behaviour shouldn't change. The constants are probably the same integers, and that is worth checking against the DragDropEffect definitions. A test only needs to confirm that dropping an attribute onto a page still shows the move cursor and that other data is still refused.